Saving the Edit Profile screen writes values into the wrong profile fields. The user's handle seems to land in the name and their full name in the email. Saving should update the name, bio, avatar and the two toggles correctly, without touching unrelated fields such as email.

The click listener calls `module.apiService.updateMe` with thirteen positional arguments: `handleBody`, two nulls, `bioBody`, `avatarPart`, `fullNameBody`, three nulls, `firstToggleBody`, a null and `secondToggleBody`, then a final null. The comment admits that the arguments are positional. Reading them against the parameter names (`name`, `firstName`, `lastName`, `status`, `avatar`, `email`, `occupation`, `category`, `profileUrl`, `whatsappCheck`, `lang`, `isAdult`, `genderBody`), the handle probably lands in `name` and the full name in `email`. Bio, avatar and the toggles appear to line up only by luck.

Moving slots around would break again the next time the signature shifts, so I am switching to named arguments. Each value then binds by meaning: `name = fullNameBody`, `status = bioBody`, `avatar = avatarPart`, `whatsappCheck` and `isAdult` for the toggles, and null everywhere else. `handleBody` no longer goes anywhere. I still need to check whether the handle belongs in another field, and whether its construction is now dead code. A test should capture the multipart request and check that the full name arrives as `name` and that `email` is absent.